The contacts screen opens Realm instances for its conversation and contact-group queries and never closes them. Each visit leaks an open store reference. These instances should be released when the screen's view model is cleared, so repeated navigation stops accumulating open Realms.

Right now `fourthResultsSource` calls `Realm.getDefaultInstance()` inline and chains the query straight off it. Nothing keeps the instance, so it can never be closed. `ContactGroupLoader` does the same with its `defaultInstance`. Realm reference-counts instances per thread, so every lazy evaluation leaves one count open for good. I can't close the instance right after building the query, because the `findAll().asFlowable()` stream needs the Realm to stay alive while it emits changes. The lifetime has to follow the view model.

The view model already has a `disposables` container, probably cleared when the model is torn down. So I'll hold the instance in a local and add `Disposables.fromAction` that closes it. The loader gets the same treatment through `model.disposables`. Realm instances are thread-confined, so I still need to check that the disposables are cleared on the thread that opened them. A test should check that after clearing the model, each opened instance is closed and the global instance count drops back.